The static field on GameManager that holds the touch/pointer input is called `menu`, yet it has nothing to do with menus. Screens that read tap coordinates, including menus, help and gameplay, look like they depend on a menu object. The field should carry a name that says it is the pointer input, so that input handling is readable at every call site.

In MenuScreen, when PointerState.released[0] or PointerState.pressed[0] is set, the code fills rect with a 1×1 hit point from GameManager.menu.getCurY(0) and GameManager.menu.getMirroredX(0). The object behind `menu` is plainly the pointer tracker: it has update(), released and pressed arrays, and coordinate getters. The misleading name is the whole problem here. Nothing about the hit-testing is wrong. So this is a pure rename to `pointer`, and the values, the rect layout and the conditions all stay exactly as they are.

The field declaration in GameManager has to change, and so does every reader. That covers HelpScreen.tapped(), both branches in GameScreen2, and StartTest's pointer test, which calls update() and asserts getCurY and getMirroredX. I still need to grep for any remaining `GameManager.menu` uses so the build holds. The existing test should keep pinning that a press/release at the offset point yields Y 200 and mirrored X 100, and that a press outside the play area does not register as pressed.